DeviceMeta overrides equals but not hashCode, so two equal instances can produce different hash codes. That breaks hash-based collections such as HashMap keys and HashSet membership. Also, comparing against an object of another type throws a ClassCastException instead of returning false. Both should behave correctly.

Right now equals only guards against null and then casts the argument to DeviceMeta. Passing any other type fails with a ClassCastException rather than returning false. Checking instanceof fixes this and still covers null, since null is never an instance. Equality is defined by device type, model and hardware version, each compared through Utils.equals. The problem is that hashCode still comes from Object, which breaks the equals/hashCode contract whenever DeviceMeta is put in a set or used as a map key.

I'll compute hashCode from exactly those three getters, combining them with the usual multiply-by-31 scheme. Any of the three may be null, so each null counts as 0. Utils.equals probably treats two nulls as equal, which makes this consistent. I'll leave attributes out of the hash because equals does not compare them. Tests should check that two equal instances, including ones with null fields, have the same hash. They should also check that equals returns false for a non-DeviceMeta argument and for null.